The tournament screen's setup code calls the toolbar and fragment manager through one-letter methods: a(toolbar), h(), h().a(...) and f(). From these names nobody can tell that the code installs the action bar, turns on the Up button, removes elevation, sets the title, or passes the fragment manager to the pager adapter. The no-internet helper also needs to use the shared name that the other tab-based activities now call. I want this activity to read in the standard support-library terms while behaving exactly as it does now.

Today onCreate passes the toolbar to a(...). It then calls h().a(true) and h().a(0.0F). The pager adapter is built from f(). setTitle checks h() for null, styles the title with CustomTypefaceSpan2, and passes it to h().a(s) and to AppUtils.setActionBarTitle. The names are unclear, but their arguments and what they do match the AppCompat calls. They set the support action bar, enable home-as-up, set the elevation, set the title, and get the support fragment manager. I'll switch to those explicit names: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setElevation(0.0F), setTitle(s) and getSupportFragmentManager().

The boolean and float overloads of a(...) are the risky part. If I map them wrong, the boolean and float arguments do not fit the swapped methods and the code fails to compile. I'll keep the order as it is now: first Up, then elevation. The null check in setTitle has to stay. BaseActivity may call setTitle before the toolbar is installed, and in that case the override falls back to super.setTitle. The offscreen page limit of 3 and the visibility toggles on vHide and lnr_btm do not change.

The no-internet branch calls showNoInternetView, and the other activities are moving to setupRetryView. I'll call setupRetryView here with the same two layout ids. I still need to check that BaseActivity defines it and that it does the same thing as before. A quick check on a device should confirm four things: the title uses the Roboto Slab font, the back arrow shows and works, the toolbar has no shadow, and all three tabs load their fragments. In airplane mode the retry layout should appear.